ShapeFillDrawable can draw the wrong fill color. After the drawable is cleared, setting its background to transparent does nothing, so it keeps painting the previous color. It also reports itself as opaque whenever it has any non-transparent color, even though the fill is anti-aliased and can be semi-transparent. That report can make whatever sits behind it render wrongly. After a clear, the drawable should paint exactly the color it was last given, and it should describe its transparency honestly.

Right now initPaint creates an anti-aliased fill paint but never gives it a color. clear resets mBackgroundColor to Color.TRANSPARENT and leaves the paint's color alone. setBackgroundColor returns early when the new color equals the field, so after a clear, setBackgroundColor(Color.TRANSPARENT) is skipped and the paint keeps its old color. I'd rather keep the early return than drop it. The fix is to make the paint and the field agree at every point. initPaint should set the paint to mBackgroundColor, which starts transparent. clear should also reset the paint, null-checking mBackgroundPaint in case it isn't created yet. Once that holds, skipping an unchanged color is correct, and the comment should say why.

getOpacity returns PixelFormat.OPAQUE for any non-transparent color. That is wrong for colors with partial alpha, and it is wrong for the transparent corners around a rounded or shaped fill. It should return PixelFormat.TRANSLUCENT instead, and keep TRANSPARENT for a fully transparent color. Tests should check that the paint color is transparent after clear followed by setting transparent. They should also check getOpacity for a transparent color and for an opaque one.